On the partners screen, the map/list toggle does the opposite of what it says. Tapping "Map" shows the list and tapping "List" shows the map. Users can't reach the view they ask for, so the toggle needs to show the view its label names.

In `switchFragments(toShow)`, when the list fragment exists, `toShow == true` hides the list fragment and shows the map fragment, and `false` does the reverse. The doc comment says the same thing. Given how the toggle reaches here, that mapping is inverted: asking for the map brings up the list, and the reverse. The least invasive fix is to swap the two branches so true hides the map and shows the list, and to reword the comment to match. I'd rather not flip the boolean at each call site, since I haven't checked how many callers there are or how they compute it. The null-list case stays untouched: while the list fragment doesn't exist yet, only the map add is committed, and nothing is hidden or shown.

A test should open partners and click the "Map" string. It should then assert that the `mapContainer` fragment isn't hidden and the `listContainer` one is. Then it should click "List" and assert the opposite.